The default-audio list adapter is hard to read. Its list field is named `paths`, but the fragment fills it with song titles and shows them as row labels. `getView` takes a bare `n` as its row index. The view lookups also carry redundant casts. Anyone reading the adapter is led to think row labels are file paths, and that invites mistakes about which list `playSong` indexes. I want the adapter's names to say what the data really is, with no change in behaviour, in line with the cleanup of the sibling audio adapter and fragments.

Right now `DefaultAudioAdapter` keeps an `ArrayList<String>` called `paths`. It returns that list's size from `getCount` and puts `paths.get(n)` into `resultText` for each row. The fragment comment says the adapter shows titles while clicks and `playSong` read `paths` at the same index. So the adapter's list is really the titles list, and the name `paths` is simply wrong. The cause is only naming: the same word means two different lists in two classes that sit next to each other.

I will rename the field and the constructor parameter to `titles`. I will also rename `n` to `position` in `getView`, which matches the `position` that `onItemClick` and `playSong` in the fragment now use. I will leave the play-button listener as it is. It already captures the final index on every bind, so a recycled row still plays the song at the position it now shows.

I could instead have the adapter hold both lists and look up paths itself. But the fragment already owns `paths` and uses it for both the dialog result and `playSong`. Moving that data would change behaviour for no gain. The `(TextView)` and `(ImageView)` casts around `findViewById` can go, because the generic return type gives the target type. This is the same tidy-up made in `DeviceAudioAdapter` and both fragments.

The constructor's signature only changes in its parameter name, so callers need no edits. A test should bind a few rows and check that each label equals the title at that index. It should also check that tapping play on a recycled row calls `playSong` with the current position, so the fragment resolves the path at the same index.